The Camera activity passes bare integers to several Android framework calls where the platform defines named constants. These are the file-mode argument for the temp JPEG and for the preferences, the tone generator's stream and volume, the brightness-mode setting key and its automatic value, the keep-screen-on window flag, and the surface holder type. The meaning of each call is only explained, if at all, by comments that can drift away from the code. I want these calls written with the framework's own names so they read correctly at a glance, with no change at all in behaviour.

Right now Camera leans on raw literals in several places. The temp JPEG is opened with openFileOutput("temp.jpg", 0), and updateFlashButton reads preferences through getSharedPreferences("qpai.pref", 0). The ToneGenerator is built as new ToneGenerator(1, 100), with a comment explaining that 1 is STREAM_SYSTEM and 100 is MAX_VOLUME. The first-time initialization reads the "screen_brightness_mode" setting and compares it to 1, and a comment marks that as automatic brightness. keepScreenOn adds flag 128 and the teardown path clears flag 128, and a comment says that is FLAG_KEEP_SCREEN_ON. The surface holder gets setType(3), with a comment naming SURFACE_TYPE_PUSH_BUFFERS.

Everything works. The problem is that the numbers only mean something if you trust the comments. The teardown call clearFlags(128) has no comment next to it at all, so someone reading it has to find keepScreenOn to learn it is the same flag. The fix is to use the platform constants directly. That is MODE_PRIVATE, which Camera inherits because it is an Activity, so it works in both the openFileOutput and getSharedPreferences calls. The others are AudioManager.STREAM_SYSTEM, ToneGenerator.MAX_VOLUME, Settings.System.SCREEN_BRIGHTNESS_MODE, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change.

I could have added local constants in this class, or kept the literals and polished the comments. Private constants would just redefine what the SDK already publishes, and better comments still leave the raw value as the thing the compiler checks. The framework names are what people will search for. They also let lint and the IDE see the calls as the intended API, for example the @IntDef-style annotations on the window flags.

The only new import is android.media.AudioManager. WindowManager, Settings and SurfaceHolder are already used in this file, since the code declares WindowManager.LayoutParams attributes, calls Settings.System.getInt, and uses a SurfaceHolder. Inside the static-looking helper where the compression happens, the call goes through activity.openFileOutput, but MODE_PRIVATE is resolved as an inherited static of the enclosing Camera class, so it still compiles there. The comments that existed only to decode the numbers get dropped or trimmed. I keep the parts that carry real information: that a failed ToneGenerator leaves the field null, that each keepScreenOn call restarts the 120000 ms timer, and why push buffers matter on older Android versions.

There are small details to check. SURFACE_TYPE_PUSH_BUFFERS is deprecated in newer SDKs, so naming it may bring a deprecation warning that the literal hid. That is acceptable and honest, and setType stays because older devices need it. The brightness check keeps its default of 0 in getInt, which is the manual value, so a device that lacks the setting still skips the 70% override. The flash preference default of "off" is unchanged.

A test would not have much to pin down beyond what already holds. The tone generator should still be created on the system stream at max volume. The keep-screen-on flag should be set after keepScreenOn and cleared on teardown. Brightness should be overridden only when the setting reports automatic mode. The temp file and preferences should still be private to the app. An instrumented check of the window flags before and after pause would be the most direct one.